In HTTPConnectionImpl, the method that opens the underlying HttpURLConnection has an unclear numbered name, openConnection2, which suggests a duplicate or a variant. It should have a plain name that says what it does, so that the connection setup path reads clearly for anyone maintaining or calling it.

Right now openConnection2(String url) builds a URL, opens an HttpURLConnection, turns off default caching, and, as its doc comment says, disables redirects so that handleRedirect can count and apply them itself. Two places in this file call it: the first-time setup after requestMethod is set, inside the try that passes failures to handleException, and the reconnect path that clears connection and then reopens before setting doOutput when bodyStream is non-null. The "2" suffix is unclear, since there is no first version it could be paired with here. I'm renaming it to openConnection and changing both call sites. Behaviour, the final modifier and the parameter list stay as they are.

The method is public final, so callers in other classes may use the old name. I still need to search the project for them and update any I find. Naming it openConnection inside this class should not clash with URL.openConnection, because that one is called on connectTo. A test would check that a request still opens a connection with caching and automatic redirects off, and that the reconnect path still works.